When loading the next page of consumed books fails, for example because the network drops, the load-more indicator keeps spinning and the user sees nothing. The list should stop loading, let the user try again, and show a "request failed" message.

The presenter's subscribe catches exceptions from getConsumeBookSum and emits a null bean. The comment there says this reaches the null branch of onNext. But the emitter probably rejects a null value and routes it to onError instead. In onError, only the refresh case is handled: it dismisses the load progress and shows the no-network view. For a load-more request the handler does nothing, so the footer never stops and the list stays stuck. I'll fix the misleading comment so it says the failure lands in onError.

I could change subscribe to emit a non-null failure marker so the onNext branch would run. Handling it in onError is simpler, though, and it also covers any other error in the chain. In the non-refresh branch I'll call view.stopLoadMore(), keep view.setHasMore(true) so a later scroll can retry the same page, and show R.string.request_data_failed. The refresh path stays as it is. A test should make the repository throw on a load-more call and check three things: load-more stops, hasMore stays true, and the message appears rather than the no-network view.